Transformations such as GenerateXValueDecoration register for node type 601013 as a bare number. Nobody can tell which node kind is meant, and the literal can silently drift from the enum that defines node types. Type references should be readable and stay tied to the type definitions.

GenerateXValueDecoration sets mTypes to the literal 601013, so the transformation fires only on nodes whose type code equals that number. The name says it generates an XValueDecoration node. Even so, nothing in the constructor links 601013 to that class or to any named type. The same literal recurs in the sibling-decoration, binding and vectorized-analysis transformations, sometimes in getType() comparisons as well. If the numbering in LocalProcessingNodeTypeEnum ever shifts, every one of those sites breaks without a compile error.

I am replacing the literal with LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE and adding the import. I use the existing enum constant rather than a private constant in each class, so there is one source of truth. Behaviour must not change, so the constant has to equal 601013. I still need to confirm that in the enum. A test should check that the constructor's mTypes still contains exactly the value it has today. The other transformations that hard-code 601013, and the related codes such as 601014 and 601028, get the same treatment.